In the order manager list, a row whose order has no products shows the previous row's leftovers once its holder is recycled: its total text, its option and update buttons, and their click listeners. Those rows should show no total, no buttons and no clickable actions. Stale controls could otherwise act on the wrong order.

The bind code already clears llItemProduct on every bind because holders are recycled. Everything else, the total text, llItemOptions, orderUpdate and the listeners on tvItemOption1 and tvItemOption2, is only set inside the branch where order.products is non-empty. The existing comment admits that an empty products string leaves these views as the previous bind had them. A recycled holder can therefore show another order's total, and a tap on its buttons probably runs a listener that captured that other order.

I'm adding an else branch that empties tvItemtotal, hides llItemOptions and orderUpdate, and sets all three click listeners to null. I'm choosing this over resetting everything before the if, which would also work, because the non-empty branch already sets these views. Whether it sets the visibilities in every status path still needs a look. The comment has to be updated to describe the new behaviour.

A test should bind a holder to an order with products and then rebind it to an order with an empty products string. After the rebind, the total must be empty, both containers must be GONE, and the options must have no click listeners.